The generated view-binding classes in the app, including the freebie menu item binding, look up their child views through `ViewFinder`, a helper imported from a package literally called `unnamed`. It is unclear where that helper comes from, and it is not part of the view-binding library the classes already build on. I want every binding's child-view lookup to go through the view-binding library's own supported lookup, with no dependency on that helper. Each binding should still bind the same views and fail the same way when a view id is missing.

Today the `bind` method of `LayoutMenuItemFreebieBinding` runs a labelled block, `missingId`. Before each lookup it assigns the resource id to `id`, then calls `ViewFinder.findChildViewById(R.id.x, rootView)` and casts the result to the expected type: `Barrier`, `ZRoundedImageView`, `ZButton` or `ZTextView`. A null result breaks out of the block, and the code after it reports `id` as the missing view. The parent container is not looked up at all. It is `rootView` cast to `ConstraintLayout`.

The issue is the dependency itself. `unnamed.ViewFinder` sits outside the androidx packages these classes otherwise use, and its origin and contract are unclear. The view-binding artifact already imported for `ViewBinding` ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. I will import that and drop the `unnamed.ViewFinder` import. I don't want to keep `ViewFinder` as a thin wrapper that delegates to the library, because that would leave the stray class in place. I also don't want to switch to `rootView.findViewById`, because that would drift from the shape the rest of the binding code uses. One detail needs care: the library method takes `(rootView, id)`, the reverse of `ViewFinder`'s `(id, rootView)`. Since one argument is a `View` and the other an `int`, the compiler will reject a call I forget to flip. That makes the reordering low-risk.

Semantics are the real edge case. I still need to look at `ViewFinder` and confirm it searched only the descendants of `rootView`, as the library method does, and not the root view itself. If it could match the root, a layout that relies on that would start failing. Here the root is taken by a cast, not a lookup, so this layout should be fine. The null checks, the `missingId` label and the failure path stay exactly as they are, so a missing child still ends in the same throw naming `id`.

This is a sweep across all the binding classes. `ItemMenuCustomisationSectionBinding`, `LayoutV2CartOfferAvailableStripBinding`, `LayoutCartGoldItemBinding` and others get the same import swap and argument flip. Some of them pass the `id` variable rather than a literal `R.id`, and the flip is the same either way. Once no caller remains, `ViewFinder` can probably be deleted, but a project-wide search has to confirm that first. I should also check that the view-binding dependency version in use actually provides `ViewBindings`.

A test should inflate the freebie layout and call `bind`. It should then assert that `buttonStartBarrier`, `imageEndBarrier`, `itemImage`, `itemNonVegIcon`, `rightButton`, `subtitle`, `subtitle2` and `title` are all non-null and of the expected types, and that the parent container is the root. A second case should bind a layout missing one of those ids and assert that binding fails and reports that id. That pins down that the reordered arguments still reach the right views.